The user repository and several other repository and API classes declare their return types as `l`, imported from `c.a.l`. That name tells a reader nothing. In practice it is the RxJava Observable that the Retrofit services hand back. The same opaque import runs through the user, vendor, member, home and order-draft layers. Every signature should name the reactive stream type it returns, so readers and IDE tooling can see that these methods return observables. The behaviour of every call must stay exactly as it is.

Each method in UserRepositoryImpl gets a service from RetrofitFactory.createService(UserService.class) and returns whatever that service method returns. The methods are login, register, fetchUser, fetchUserProfile and changePassword. All of them are typed as `l`, either raw BaseResponse or BaseResponse<UserEntity>, with the type imported from `c.a.l`. What `l` really is stays unclear from its name alone. Since these values go straight back from Retrofit calls, it is probably RxJava's Observable. The fix is to import io.reactivex.Observable and use it everywhere `l` appears. Generic arguments and method bodies stay as they are.

I can't do this in one file alone. UserRepositoryImpl overrides login and register from UserRepository, so the interface has to move with it, or the overrides won't match. The same applies to VendorRepository and VendorRepositoryImpl. Its extra fetchFunVendorList is not on the interface, but it should follow for consistency. HomeApi, MemberApi and OrderDraftApi use the same import and are worth changing together. I could add a type alias or wrapper instead, but Java has no aliases, and a wrapper would only add another layer. UserService and the other Retrofit service interfaces need a check that they already return io.reactivex.Observable, or the bodies won't compile. Callers that subscribe to these results probably need their imports checked too.

Nothing at runtime should change. A test should cover three things. The project compiles. Each repository method returns the same object the service method produced. Login and register reached through a UserRepository reference still dispatch to the impl.